The host-core tests never check how an already installed plugin is handled across later launches. Two behaviours need to be pinned down. First, when no newer plugin is offered, the installed plugin should keep running untouched and the host should not fall back to its SDK code. Second, when the plugin starts but never answers its init, the host should count each such launch. After two silent launches, the next start should drop the plugin, mark its version invalid, reset the failure count and run the SDK code. Without these tests, a broken plugin could quietly lock users out.

The test double `Plugin` stands in for the plugin side. It records every event the host sends, and it always answers `initSDK` by calling `host.pluginToHostInfo("initSDK", 200, "")`. So every init in the existing tests succeeds, and nothing covers a plugin that loads but stays silent. To simulate that, I need a switch on the double. I'm adding a plain `answers` field that defaults to true, and `callback` replies to `initSDK` only while it is set. That keeps every existing test unchanged, and it's simpler than writing a second plugin class.

The new test places `EwanLocalPlugin.apk`, inits once and keeps the `PackageInfo` from `installed()`. A second init with nothing new placed should still return 200. The host should still not be using SDK code, and `installed()` should give back the same object. I use `assertSame` so that a needless reinstall would fail the test. The comment's version numbers (128 for the plugin, 127 for the host) come from the fixture and the assertion on 128.

Next I turn `answers` off and call `HostCore.getInstance().initSDK` directly, because the `init(driver)` helper probably expects a reply. After each call I settle the driver and check that `PluginManagerHelper.getLaunchFailCount(game)` equals the launch number, 1 and then 2. On the third init the host should drop the plugin and answer 200 from its own SDK code. At that point `isUsingSdkCode()` should be true, `installed()` null, `isValidVersion(game, 128)` false, and the fail count back to 0. The count reset matters: without it, a plugin installed later would inherit stale failures. I still need to confirm that `PluginManagerHelper` exposes these methods and that the host really waits for no answer before counting a failure. If it doesn't, the production code has to change as well.